A class or method annotated with AutoLog and a loggerStr should send only its own calls to that named logger. Today the first such call repoints the aspect's shared logger, so every later call on unrelated classes ends up in the named log too. The same happens with errorLoggerStr. Audit logs fill with unrelated entries, and the default log quietly loses entries.

In the aspect, LOGGER and ERR_LOGGER are non-final statics. Whenever an AutoLog carries a non-empty loggerStr or errorLoggerStr, the statics are reassigned, and printLog then always logs through those statics. After one call on a class that names a logger, every later call, including ones on classes with no loggerStr, goes to that logger. The fix is to make both statics final defaults and resolve a logger and error logger per call. The call uses the annotation's name when one is given and the default otherwise, and passes both into printLog, which forwards them to operate. I am not resetting the statics after each call, because that would still leak between concurrent calls.

While I'm in printLog, the public check compares modifiers for exact equality with Modifier.PUBLIC. That lets public static or final methods skip logging, so Modifier.isPublic is the right test. For the test, I add a class-level AutoLog(loggerStr = "audit") service as a bean. I call it, then call OrderService.greet. The test asserts that the audit appender got entries mentioning "paid" and only those. It also asserts that the aspect's default INFO log still holds the greet entry and contains nothing about "paid".